Pressing play on a VOD from the details screen has no single view-model entry point. For a series, playback should start on the episode the user picked, then the series' own target episode, otherwise the item itself. Failures and a parental PIN also need handling.

Today the view model exposes playVod as a suspending call that takes a trailer id, the playable, a PIN string and error and success callbacks. Callers in the details screen decide what to play and launch the coroutine themselves. The fragment is gaining plain helpers like playCurrent and playItem, and nearby handler code now wraps viewModel calls in a lifecycleScope launch. So a non-suspending play on the view model fits. It picks the target, launches in viewModelScope, and reports back through onSuccess and onError.

The choice of target goes in order. First comes the episode in playable.episodes whose id matches targetEpisodeId. If there is none, or no episodes at all, it falls back to playable.targetEpisode, then the playable itself. The trailer id passed on is null, because trailers stay with the fragment's own path. A null PIN becomes an empty string. Tests should cover each step of that fallback order and check that a null PIN reaches playVod as "".